Across the app's click and refresh listeners, Snackbar calls pass a bare -1 as the duration. A reader has to know, or look up, that -1 means a short snackbar. One listener even carries a comment to explain it. The calls should say what they mean, so the intent is clear and cannot be misread or mistyped, with no change in behaviour.

In the register click listener, two Snackbar.make calls pass -1 as the duration. One is the no-internet message, shown when ImageUtils.isNetworkAvailable fails. The other is the "Please accept the terms and privacy policy." prompt, shown when checkbox_policy is unchecked. The same literal appears in many other listeners: profile, login, Google and Facebook sign-in, home and category refresh, forgot and change password, country menu and main. The Facebook one carries a comment saying -1 is Snackbar.LENGTH_SHORT. That comment shows the number is not self-explanatory.

I will replace each -1 with Snackbar.LENGTH_SHORT. Its value is -1, so nothing changes at runtime. I am not wrapping the calls in a shared helper. That would touch every caller's structure just to remove a readability problem the named constant already fixes. The Facebook comment loses its first half and keeps only the note that no login request is built while offline. I should still search the rest of the project for remaining Snackbar calls that pass a raw number. No new test is needed beyond the existing build, since the value is the same.